In GrabSettings, the local that holds the top grab spot during the far-strength pass is called `t0`. That reads like a time or a first term, not a screen position, so the refinement math is harder to follow. It should get a name that says what it is, and behaviour must not change.

Right now the far pass snapshots `face`, `topField` and `topSpot` into locals `f`, `top` and `t0` so the null checks smart-cast. Inside the loop, which runs up to four times, `MagnetDipole.locate` gives an offset `p.first`. The candidate sensor spot is built from `t0.x - p.first.x * ppcm` and `t0.y + p.first.y * ppcm`, which inverts `offset()`. Candidates more than 20 px off either side, more than 40 px above the top, or lower than 45% of the screen height are skipped. The name `t0` hides that this is the top grab spot in screen coordinates, and it sits next to `top`, which is a field, not a spot. I'm renaming it to `topAt` so it pairs with `top` and says it is a position.

I'm keeping the `val` snapshot rather than reading `topSpot` directly. A mutable property wouldn't smart-cast, so the snapshot is still needed. The rename touches only the local's declaration, its null check and its two uses in `next`. The signs, the `ppcm` scaling, the bounds check and the `return@repeat` paths stay exactly as they are. Existing tests of the far pass should still pass; no new test is needed.